In the product list, products in a non-group entry get the section name "快速学习" when they are the only group, and "其他课程" otherwise. Today the name depends on group order. A list with a non-group that has products, followed by an empty group, wrongly shows "其他课程", even though only one group ends up shown. The name should depend only on how many groups actually have products.

In the presenter's success callback I walk `productGroupBeanList` with an iterator. Empty groups are probably removed during that walk. For each product in a non-group entry (`!group.isGroup`), I pick `innerGroupName` by checking `productGroupBeanList.size() > 1`. That size is read mid-iteration, so groups not yet visited still count, empty or not. For [non-group with products, empty group] the size is still 2 when the first group is processed, so it gets "其他课程". In the reverse order the empty group is already gone and it gets "快速学习".

I could defer the naming to a second pass after the loop, once the list is final. Counting the groups with a non-null, non-empty `productList` before the loop and testing that count against 1 is smaller and leaves the existing loop shape alone. A null `productList` counts as empty, matching the emptiness check. Real groups (`isGroup` true) with products count too, as they do today. Tests should pin down that [non-group with products, empty group] and its reverse both yield "快速学习", and that a non-group plus a populated real group yields "其他课程".